The tracker status object and its error codes have names that say nothing about what they are. Code that reads a tracker's status compares its `code` against constants on a class called `daemon`, and the status object itself is typed as `License`. Anyone reading `TrackerTest`, the trackers, the job runners or the measure dialog has to already know that these are tracker health codes and messages. I want the status holder and its three levels (no error, recoverable, fatal) to have names that plainly describe tracker status, used consistently everywhere, with behaviour unchanged.

Today every tracker reports health through `getStatus()`, which returns a `License` carrying a `code` and a `message`. The code is compared against `daemon.NO_ERROR`, `daemon.RECOVERABLE_ERROR` or `daemon.FATAL_ERROR`. This happens in many places. `ForceTorqueTracker` starts at fatal "Not ready" and moves to recoverable "FTTracker FT setup failed!" when setup fails. `OpenVrTracker.validate` treats an all-zero pose as recoverable. `JobRunner.checkMovementSize` reports "Too large movement detected." `ControlThread` and `MeasureListener` poll until the code is no-error. The meaning of these values is clear from how they are used, but the names hide it. It is unclear why they are called what they are.

The fix is a rename. The status type becomes `TrackerStatus` and the code holder becomes `TrackerErrorCode`, with the constant names `NO_ERROR`, `RECOVERABLE_ERROR` and `FATAL_ERROR` kept as they are. I considered keeping `daemon` and `License` and adding better-named aliases next to them. That would leave two names for one concept and readers would still meet the old ones. A single rename across every user is cleaner. The `code`/`message` fields, `copyTo`, and the no-argument and (code, message) constructors keep their shape. Comparisons stay `==` and `!=`, so no equality semantics change.

Many files have to move together: the tracker implementations, `LicenseChecker.getStatus`, `JobRunner`, `PlayRunner`, `ControlThread`, `MeasureListener`, `WarningDialogs.show` callers, and the tests. `JobRunnersTest` refers to the codes fully qualified as `unnamed.daemon`, so those references need the new qualified name. Everything else that still mentions `daemon` or constructs a `License` needs a search across the project. Other oddly named members, such as `License_2`, `License_4` and the `LicenseChecker` class, are not part of this status type, and I am leaving them alone here.

In `TrackerTest` the only edits are swapping `daemon.` for the new code holder. This covers the attach/await checks, the hemisphere-edge recoverable error, the force-torque tare failure, the error frame read back by the reader (`message.error.code`), and the fatal "Not ready" case. The messages the tests assert stay exactly as they are. That is the point: the tests pin down that the rename changes no behaviour.

For verification, the existing suite is the right check. Attaching a pose tracker should still reach no-error with the expected pose. A pose near the hemisphere edge should still be recoverable with a message containing "edge of a hemisphere". A silent force-torque sensor should still fail attach with recoverable "FTTracker FT setup failed!". A non-answering pose tracker should still sit at fatal "Not ready". A clean compile across the project confirms no stale reference to the old names remains.